The data-binding implementation classes, FragmentLuckyUserDialogBindingImpl among them, are written against an unclear component type, af1 (BindingComponent in some), and use opaque method names v and q. They should be written against the standard androidx data-binding API, taking the real component type and overriding the framework's setVariable and onFieldChange methods with the framework's signatures. That way they line up with the library's base class and the code reads clearly.

Right now FragmentLuckyUserDialogBindingImpl imports af1 and its constructor takes an af1 as the binding component. It then passes that, together with the views in base-class order, to the super constructor. Its overrides are v(Object), which always returns true, and q(int localFieldId, int fieldId, Object object), which always returns false. These names and parameter lists do not match the androidx ViewDataBinding contract. That contract has setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), where the object comes before fieldId. So the overrides only work if the base class uses the same unclear names, and anyone reading the code can't tell what they mean. I'm switching the import to androidx.databinding.DataBindingComponent and renaming the two methods with the framework parameter order. Adding bridge methods is the other option, but it would keep both vocabularies alive.

The bodies stay exactly as they are: setVariable still returns true no matter what it is given, and onFieldChange still returns false because no fields are observed. Moving fieldId in onFieldChange matters. Keeping the old order would no longer match the framework method, and @Override would refuse to compile it. The same edit has to go into every other *BindingImpl. Some of them use BindingComponent instead of af1, and the generated base classes probably need the same change; that still needs a look. A test should construct each impl with a DataBindingComponent. It should confirm setVariable returns true and onFieldChange returns false.